Clean up ApplyClickListener.onClick. It copies every field into a local alias and also reads an unused DEVICE_ADMIN_REQUEST_CODE from DeviceSetupActivity.defaultValue, which makes the click handler harder to read. The goal is clearer code with exactly the same behaviour on a valid or rejected token.

Right now onClick copies vendor, tokenInput, applyButton and activity into the locals vendor, token, button and setupActivity. It also reads DeviceSetupActivity.defaultValue into DEVICE_ADMIN_REQUEST_CODE, which nothing uses. The method then saves the token and disables the button before starting an ApplyRunnable thread with 7. If saveToken throws IllegalArgumentException, it sets the error label on the button instead. The aliases add nothing, and the unused read makes it look like a request code matters here when it doesn't. I'll use the fields directly and drop the dead local. This matches the same cleanup in DeviceSetupClickListener.

The order has to stay as it is: saveToken comes first, so a rejected token never disables the button or starts the thread. A test should check both paths. A valid token should leave the button disabled and start exactly one ApplyRunnable with vendor, activity, applyButton and 7. An invalid token should leave the button enabled, show the error text and start no thread.